The shortcut sheet dialog that hosts the create-shortcut editor reaches into fragment-library internals and a set of project-local helpers for system bar styling and window insets. These are hard to follow, with opaque calls and a hand-rolled per-API-level choice of bar controller. They are also fragile against library updates and out of step with neighbouring fragments that already use the shared argument-check utility. I want this dialog moved onto the public AndroidX fragment and window APIs, and onto the common check helper, with the same behaviour: same hosted editor, same bar appearance, same edge-to-edge layout.

Today the dialog fragment reads the protected `mDialog` field directly and builds a `BackStackRecord` by hand. It then calls two methods named `d` and `f` on that record, whose intent is unclear from their names alone. From the context, `d(fragment, R.id.content)` probably places `CreateShortcutFragment` into the content container, and `f(true)` probably commits while tolerating state loss. For bar styling, `onResume` builds a controller twice from a ternary chain over SDK 30, 26 and 23 (`BarController`, `BarControllerApi26`, `BarControllerApi23`). It sets non-light navigation bars on the first controller and light status bars equal to `!C1_2.n(context)` on the second. `onViewCreated` switches between `DecorFitsApi30` and `DecorFitsLegacy` to turn off decor fitting. All parameter checks go through `support.Checks`.

The problem is that this code depends on non-public fragment internals and a private family of window helpers that duplicate what AndroidX already provides. Anyone reading `d` and `f` has to guess. The base `SheetDialogFragment` is also being moved to the real lifecycle names, `getTheme` and `onCreateDialog`, in place of `h` and `i`. Neighbouring classes such as `PatternLockFragment` use `checks.ArgChecks`, so this fragment should match.

My plan is to replace `mDialog` with `getDialog()` and keep the existing `checkNotNull` guards, since `onResume` and `onViewCreated` both run with the dialog already created. The manual record becomes `getChildFragmentManager().beginTransaction()`, followed by `replace(R.id.content, fragment)` and `commitAllowingStateLoss()`. For the bars I use `WindowInsetsControllerCompat(window, decorView)` with `setAppearanceLightNavigationBars(false)` and `setAppearanceLightStatusBars(!C1_2.n(context))`. That class already does the API-level dispatch internally, so the ternary chains go away. For edge-to-edge I call `WindowCompat.setDecorFitsSystemWindows(window, false)`. I leave the existing SDK 30 branch in place for now, even though both arms then call the same method. Collapsing it is a safe follow-up, and the comment about picking a controller by API level should probably be reworded.

I considered keeping a thin local wrapper around the bar controllers instead. But the controllers exist only to pick an implementation per API level, and the compat class owns exactly that responsibility. Wrapping it again would add indirection with no benefit. While I'm here, `onDismiss` computes `fromShortcutActivity` and never uses it. Dropping it also drops the only need for the `ShortcutActivity` import.

The edge cases stay the same. A missing "data" parcelable still fails at `checkNotNull(bean)` before any transaction begins. The bean is still forwarded as "param1", which `CreateShortcutFragment.onCreate` requires. The container lookup after the commit still tolerates a null dialog. One thing to confirm is that `replace` behaves like the old call on an empty placeholder layout. It should, because `content_empty` starts with no child fragment in `R.id.content`. I also need to check that committing while allowing state loss matches what `f(true)` did, so restoring after process death does not now throw.

Other pieces have to line up. `SheetDialogFragment` must expose the standard `getTheme` and `onCreateDialog` overrides. `CreateShortcutFragment` and the pattern-lock fragment move to the same check helper and compat classes, and the build needs `androidx.core` on the classpath. A test should open the dialog with a `CreateBean` under "data" and assert that a `CreateShortcutFragment` sits in `R.id.content` carrying that bean as "param1". It should check that navigation bars are non-light and that light status bars equal `!C1_2.n(context)` after resume. It should confirm the window no longer fits system windows, and that missing arguments still fail fast.